Wrapping a direct ByteBuffer that has already been written and flipped in an AglByteBuffer gives wrong results: its position and limit leak into the wrapper, so reads and full-buffer exports do not cover the whole buffer. Wrapping should always expose the entire buffer from index 0, whatever state the caller left it in.

Callers often fill a direct ByteBuffer with relative puts and then call flip() before handing it over. After that the limit sits below the capacity. AglByteBuffer probably keeps or relies on the caller's position and limit. Then toArray() returns only up to the limit instead of the whole capacity, and accessors such as getS7String can misbehave near or past the limit. The wrapper is meant for absolute, offset-based PLC data access, so the caller's cursor state should not matter. I would rather make the wrapper work on a view spanning the full capacity from index 0 than ask every caller to clear() first, because forgetting that is easy and the failure is silent.

The test should write a short S7 string into a 16-byte direct buffer with relative puts, flip it, and wrap it. It should then check that getS7String(0) still returns "OK" and that toArray() has length 16, the capacity rather than the limit. Other places that hand buffers to the library, such as FunctionsTIAAlarme, still need a look.